The static helper on NiuSuperActivityHelper that reads a manifest meta-data value as text has the unclear name getMetaPAMA. Callers across the SDK are hard to read and easy to mistype. It should be renamed to something descriptive, getMetaParam, and every caller updated, with behaviour left exactly as it is.

The helper is a thin wrapper that returns getMetaData(context, key). Its doc comment says it gives a manifest meta-data value as text, or "" when absent. Several places use it: the NIUSUPER_NOT_CHECK_PER check in WeltatraChannelHelper, the privacy-agreement keys in NiuSuperUserAgreeUtil, the channel, percent and toast keys in NiuSuperUtil, and the GDTAction.init call in NiuSuperApplication. The name getMetaPAMA says little. I prefer a plain rename over a deprecated alias because the method is public static and every caller is in this project, so one consistent name is cleaner.

This is a pure rename. All keys, the isEmpty and equals checks, and the getMetaData body stay the same. I still need to search the whole project, including reflection or string references if there are any, for leftover uses of the old name, since any missed caller breaks compilation. No behavioural test is needed. A successful build plus a quick smoke check that the permission-skip path still reads NIUSUPER_NOT_CHECK_PER is enough.